The cart badge on the shop detail screen is being referenced under a clearer, badge-specific name on the activity. The cart-count listener still uses the old field name and has to follow, or the screen no longer builds. Badge behaviour must not change.

Right now the listener reads a number from ShopDetailNavigator and writes it into activity.cartCountText. When the number is 0 it makes that view INVISIBLE, so the badge disappears but keeps its layout space. For any other value it makes the view VISIBLE and sets the text, showing "99+" for anything above 99 and the plain number otherwise. I am renaming the field on the activity to cartBadgeText so its name says what the view is. Every place that touches it, including this listener, has to switch to the new name. I could keep an alias under the old name, but two names for one view invite drift, so a straight rename is cleaner. I still need to check that the layout binding and any other references in the activity are updated.

Only the field name changes here. The INVISIBLE-versus-GONE choice, the 99 cap and the string building all stay exactly as they are. The source of the count, a getter called getNearbyRadius, is an unclear name for a cart total, and it deserves a separate look. This rename does not address it. A test should set the count to 0, 7, 99 and 100 and check three things: the badge is invisible at 0, it reads "7" and "99" for those values, and it reads "99+" at 100.